In the home page fragment, the local variable that holds the account balance from the account model is named `tiXian` ("withdraw" in pinyin). The name reads as a withdrawal amount, not the balance it holds. It should be renamed to say what it is, so readers stop misreading this code. Behaviour must stay exactly the same.

When the home content response comes back and `mAccountModel` is non-null, the code reads `getAccountMoney()` into a local called `tiXian`. It then passes that value to `accountMoneyView.setPrice(..., true)`. It does this on both the `isFromWithdraw` branch and the normal branch. The withdraw branch also marks `PersonalCenterFragment` for refresh and clears the flag. The value is the account balance, not a withdrawal figure. The pinyin name echoes the withdraw branch and hides that. The same kind of misleading parameter and local names is being cleaned up in other classes too, such as `money` used for a text size and `price` used for a people count.

I am renaming the local to `accountMoney` to match its getter. It is purely local, so nothing outside the block is affected. Both branches now make identical `setPrice` calls. I could merge them, but that would change structure rather than just naming, so I am leaving it. No test is needed beyond checking that the code still compiles and the balance display is unchanged.